The order list adapter has a boolean flag that is named as though it means "currently loading more," but it actually means the last page has been reached. When it is set, the footer hides its spinner and shows "没有更多数据", and the fragment stops asking for more pages. The misleading name makes the code read backwards. The flag should be renamed to match what it really means, with no change in behaviour.

Today the fragment sets `loadingMore` from `info.getData().isEnd()`, or to false when there is no data. In `onBindViewHolder`, a true value makes the `LoadMoreHolder` hide `loadMoreProgress` and show "没有更多数据". The scroll listener skips `loadOrders()` while `adapter.isLoadingMore()` is true. So the flag marks the end of the list, and every reader has to invert its name in their head. The fragment already has its own `loading` field for in-flight requests, which makes the adapter's name even more confusing. I could keep the name and flip the stored value at every use site. That touches more logic and is more likely to get a condition wrong. Renaming the field and its accessors to `noMore`, `isNoMore` and `setNoMore` keeps every condition as it is.

The adapter is only half the change. The scroll-listener check, the setter call and the comment in the fragment have to move to the new names as well. I should search the project for any other callers of the old accessors. The local `haveNextPage` in the fragment also reads inverted, so it is probably worth a look too. Behaviour should stay identical. A test should check that a true value shows the end text with the spinner gone, that false shows "加载中..." with the spinner visible, and that reaching the bottom does not trigger a load once the end is flagged.